The analytics managers build events with a library type that is imported as the bare `c` and filled through single-letter methods like `e`, `f`, `b` and `c`. Reading or reviewing which fields an event carries is guesswork. Calls should use the library's descriptive `Event` type and method names, and the data sent must not change.

Right now the associate-return manager imports `com.lanletra.anivia.c` and attaches the map from `setupCaptureAssociateReturnMap` with `analyticsData.e(...)`. It does this for the error, "requested" and "result" events under "returnUpdate". The other managers do the same with `f` for strings, `b` for booleans and `c` for ints. These names carry no meaning, so I switch to the named API on the anivia `Event` type: `putValue`, `putString`, `putBoolean` and `putInt`. I'm assuming the named methods map one to one onto the letters with the same argument order, such as value then key for `putValue`. I still need to confirm that against the library.

I import `Event as c` instead of renaming the type everywhere. That keeps existing return types like `): c` compiling and keeps the change small across many files. A later pass can drop the alias. Category, action and key strings stay exactly as they are. Any test should pin down that each event still carries the same keys and values, for example the map under the same key for all three returnUpdate events.